Several test classes carry their own copies of the same small helpers. SettingsTest has a private method that installs a fake package by name and another that walks a dialog's view tree to find its list. DisclaimerTest and SpeechPromptTest each have their own recursive search for a check box. TestHosts builds a fake installed package inline for the speech app. These copies differ only in the view type they look for, and they drift apart over time. The shared test support should offer one way to install a package by name and one way to find a view of a given type, and every test should use them.

Today SettingsTest has a private `install(String)` that builds a `PackageInfo` with a matching `ApplicationInfo` and hands it to the shadow package manager. TestHosts.installSpeechApp does the same thing inline for "com.htc.HTCSpeaker" before it registers the speaker resources and content provider. For view lookup, SettingsTest's `pickerList` does a depth-first search for a `ListView`. DisclaimerTest's private `findCheckBox` and SpeechPromptTest's package-level `findCheckBox` do the same search for a `CheckBox`. All three walks share one shape: return the view if it matches, otherwise recurse through `ViewGroup` children and return the first hit, or null.

The duplication exists because each test grew its own helper, not because the needs differ. So I'll add two public static methods to TestHosts. One is `installPackage(String)`, which gets the application from `RuntimeEnvironment` itself so callers don't pass it in. The other is a generic `findView(View, Class<T>)` that uses `type.isInstance` and `type.cast`. I could instead add two typed helpers, one per widget, because that's what the current code suggests. But then every new dialog widget would need another copy, while a `Class` parameter covers them all. installSpeechApp will call `installPackage` and keep its resource and provider setup unchanged. Its later `resources.put` call takes the package name as a literal now that the local `info` is gone.

Each caller then switches to the shared helpers. In SettingsTest, the three `install` calls become `TestHosts.installPackage`, and each `pickerList(...)` use becomes `TestHosts.findView(..., ListView.class)`. After that the `PackageInfo` and `ApplicationInfo` imports are no longer needed and can go. DisclaimerTest and SpeechPromptTest call `findView` with `CheckBox.class`, and their private copies go away. SpeechPromptTest's copy wasn't private, so I need to check that no other test in the package calls `SpeechPromptTest.findCheckBox`.

The edge cases stay the same as before. The search is depth-first in child order and returns the first match. That matters for the check box: `isInstance` also matches subclasses, just like the old `instanceof` checks did. The search still returns null when nothing matches, so a test that expects a view still fails at the call site with a NullPointerException, as it does now. Installing the same package twice still just goes through to the shadow package manager's `installPackage`.

This is a pure test refactor, so no new test is needed. The check is that the existing assertions still pass unchanged. The navigation picker lists 2 entries when three packages are installed. Choosing index 1 stores "HTC Locations". The phone picker shows one "Phone" entry. The disclaimer and speech prompt check boxes behave as they do today.